Tapping an episode button in the episode section only moves the highlight to that button. The screen is never told which episode was chosen, so nothing starts playing it. Selecting an episode should hand that file's details to the screen so the chosen episode actually plays.

Right now the click handler in episodeSectionAdapter records the selection and calls notifyDataSetChanged so the old button loses its highlight, and then it stops. The adapter already holds a listener of type ScreenListener, but the click never reaches it. I want to build a VideoSet from the clicked season entry and pass it to listener.onEpisodeSelected. The VideoSet fields (setName, fileSortId, fileId, fileName, vipType, positivePlay) probably mirror what the player needs. I still need to confirm that ScreenListener declares onEpisodeSelected(VideoSet) and that every implementer handles it.

The season object's getName value feeds two fields. It goes into setName as a String through String.valueOf, and into fileSortId as is. getFileId is turned into a string for fileId. I build a fresh VideoSet on each click rather than reusing one, so the screen can safely hold on to it. The callback fires after the highlight refresh, so the list updates whatever the listener does. The listener could be null; I should check how it is assigned. A test should click an item and check that onEpisodeSelected receives a VideoSet whose fields match that season entry.